Decoding a sampled bitmap from an input stream can return null when the stream cannot be rewound, such as network or content streams. It only works today because the first pass reads the bounds and the second reads the pixels. Any stream should decode correctly, whether or not it can be rewound.

Right now decodeStreamSampledInternal calls getBoundsFromStream on the stream and then goes on to decode pixels from that same stream. Its comment admits the stream must support being read again from the start. Nothing rewinds it between the two passes, so the pixel decode starts wherever the bounds pass stopped. For a stream that cannot reset, that probably means partial or no data, and the result is null. I could push the requirement onto callers, but that just keeps the trap in place.

My plan is to wrap the stream in a BufferedInputStream only when markSupported() is false. Then I mark it with Integer.MAX_VALUE so a bounds pass of any length stays within the mark, and reset it before computing the sample size. If reset throws an IOException, I return null, which matches the existing failure result. Streams that already support mark are used as they are, so no extra buffer is added for them. One cost is that BufferedInputStream will hold whatever the bounds pass reads. I also need to check that getBoundsFromStream does not close the stream. The method comment should now describe the mark and reset behaviour. A test should feed a stream whose markSupported is false and assert that a non-null bitmap comes back at the expected sampled size.